Creating an update stream fails under some default locales. In Turkish, for example, upper-casing a data type name such as "binary" or "int64" gives a dotted capital I, so no TopicType constant matches and an IllegalArgumentException is thrown. Topic type resolution should not depend on the JVM's default locale.

In UpdateStreamFactory, the topic type is derived by taking dataType.getTypeName(), calling toUpperCase() with no arguments, and passing the result to TopicType.valueOf. The no-argument form uses the JVM's default locale. Under a Turkish (tr) or Azerbaijani locale a lowercase "i" becomes "İ" (U+0130), so names with an "i" never match an ASCII enum constant and valueOf throws, even though the comment says the topic type is the data type name upper-cased. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping for these ASCII identifiers, and to add the java.util.Locale import.

I could instead map data types to topic types explicitly. But the existing name-based convention works once the case conversion is pinned down, so the smaller change is better here. Other toUpperCase or toLowerCase calls in the project probably deserve the same check. A test should set the default locale to tr-TR, build a stream for a type with an "i" in its name, assert that the right TopicType is chosen, and then restore the default locale.